The string searching helpers in AnyStringSearcher still route their index lookups and region comparisons through a project-local StringUtils class. Many other call sites across the codebase are moving to the standard Kotlin text functions. This class should use those same standard functions, so that string matching behaves one way everywhere and the local wrapper can eventually stop being a dependency. Search results must not change.

AnyStringSearcher works in two ways. When the search is case-sensitive and the collection holds exactly one string, it calls StringUtils.indexOf with ignoreCase false and wraps the result in a Pair. Otherwise it walks each index and, at each one, loops over the candidates until StringUtils.regionMatches reports a hit. There are two such loops: one casts text to String, the other passes it as a CharSequence. Those StringUtils calls are the only reason this class depends on the local helper. The helper probably mirrors kotlin.text.StringsKt, because the argument shapes match: text, other string, start index and ignoreCase for indexOf, and two offsets, a length and ignoreCase for regionMatches.

I will import kotlin.text.StringsKt and call its indexOf and regionMatches with the same arguments, changing nothing else. I am not inlining String.indexOf, because the single-string path accepts a CharSequence and the flag is passed explicitly. I am not rewriting the search logic either. Two points need checking. The String and CharSequence overloads of regionMatches must resolve as before. And indexOf must still return a negative value on a miss, because the code takes its fallback branch on any result below zero.

Tests should pin down four things. The single-string case-sensitive path must return the first index at or after the start. Case-insensitive matching must still work across several candidates. When two candidates match at the same index, the winner must be the one that comes first in the collection. And a search with no match must return null.